When a rewarded video ad closes, background music comes back only if the activity hosting the ad is the spin wheel screen. Closing one from any other screen leaves the game silent. Music should resume after a rewarded video closes, whichever screen showed it.

Right now onRewardedVideoAdClosed in IronSourceAdsHelper calls SoundManager.resumeBackgroundMusic only when activity equals MySpinnerClass.getInstance(). That was probably fine while the spinner was the only place rewarded videos ran. Now other screens show them too, probably the reward collect dialog and the gift store, so the guard is too narrow. On those screens the music stays paused after the ad. I'm not adding a list of allowed activities. The simplest fix is to always resume music on close. SoundManager is looked up with the hosting activity, so the call already has the right context. Dropping the check also removes this helper's only use of MySpinnerClass, so that import goes.

Some edge cases still need a look. I'm not sure resumeBackgroundMusic respects the music preference. If it doesn't, a player with music turned off could hear it start after an ad. I should confirm it checks the stored setting before I rely on that. A test should pin down two things. First, closing a rewarded ad from a screen other than the spinner resumes music when music is enabled. Second, the rest of the close path still runs the same, for example resetting ItemCatalog.isFlipping.